The web page's bridge calls into the app behave wrongly. When the page reports that the shop is not an agent, the app still records it as one and shows the "agent locked" success message. The agent request is sent over plain HTTP rather than HTTPS. Tapping a phone number places a call straight away instead of letting the user confirm it in the dialer. All three should behave as the user expects.

In `setSupplier(boolean is)` the code loads the `ShopInfo` from `SearchHistoryStore` and then calls `setAgent(true)` whatever value of `is` the JavaScript passes. That means a page that reports "not a supplier" still leaves the shop marked as an agent. The `success_lock_agent` toast also shows on every call. I will pass `is` through to `setAgent`. I will show the toast only when `is` is true, because a success message is wrong when the page reports false. The log call stays the same. A test should call `setSupplier(false)` and check that the saved `ShopInfo` reads false and that no toast appears.

`doAgent` posts to an `http://` URL. I will switch it to `https://` on the same host and path. I should probably check whether other endpoints in the project still use plain HTTP. `callPhone` uses `Intent.ACTION_CALL`, which dials immediately and needs the call-phone permission. `ACTION_DIAL` opens the dialer with the number filled in and lets the user confirm. It probably needs no runtime permission, so the now-unused permission may be removable from the manifest, which still needs a look.